The tea-side message screens still read the current user's UUID from the shared ConfigAll class. SmsPromotionActivity lists type-13 promotion messages and marks messages as read by filtering on ConfigAll.UserUUID. The sibling message screens and the Msg helper have the same problem. These screens should use the tea app's own configuration holder, ConfigallTea, so that listing and read-marking target the logged-in tea user. The whole message module should follow one source of identity.

Right now SmsPromotionActivity imports ConfigAll and passes ConfigAll.UserUUID as the ToM bind argument in three places. One is the type-13 listing query, ordered by _id descending. The other two are the read-marking updates: the Type 3 branch, which also narrows by FromM, and the catch-all branch that marks every row of that type. If the tea app keeps its session in ConfigallTea, these queries can match the wrong user or a null value. The lists then come up empty and read flags never get set.

The fix is to change the import to ConfigallTea and swap the three UserUUID references. The queries, bind order and branch logic stay as they are. I could keep ConfigAll and copy the value into it at login. That would leave two holders of identity, which can drift apart, and the rest of the tea module already refers to ConfigallTea. So I switch the references and do the same in SmsContentActivity, SmsSystemListActivity, Msg.setReadMsg and UploadDocumentsFragment. The image cache there keys on UserUUID, and the picture path uses APP_IMAGE_PATH. I still need to check that ConfigallTea declares both fields and that they are filled at login. In UploadDocumentsFragment, swapping the import leaves two identical ConfigallTea imports, which is probably harmless but worth tidying.

The bind values go into LIKE, so a UUID that contains % or _ would still act as a wildcard. This change does not alter that. A test should log in as a tea user, insert type-13 and type-3 rows addressed to that UUID, and check two things: that the promotion list shows them, and that opening it sets isRead=1 only for that user's rows.